Two topic scenarios fail today. Adding a topic with an empty parent value, meaning a top-level topic, fails instead of creating it. Listing topics breaks when a topic's parent has been moved to trash, because the parent can no longer be found. Both cases should succeed. An empty parent should mean top level, and a child whose parent is in trash should show up at the top level (parent 0) in the topics API.

getParentTopicID() returns a boxed Long. The add path tests it with `== -1L`, and changeParent tests it with `!= -1L`. Comparing against a primitive literal unboxes the value, so when the form has no parent set (an empty string in the request probably binds to null), these comparisons throw a NullPointerException. I want null to mean the same as -1, which is top level. In add, that means the TopicHierarchy rows get deleted from the DataObject. In changeParent, it means no hierarchy row is inserted. The cleanest fix is a null check in front of each comparison. Defaulting the form field instead might affect other callers, so I'd rather not change it there.

The second failure is in getParenttopicIds. It looks up topicsHierarchyDetails.get(topicID) and then calls toString() on the result straight away. When the parent is trashed, it is probably left out of that map, so the lookup returns null and the method crashes. Returning the accumulated topicIds at that point stops the walk up the tree without failing. I still need to check where the leaf's "parent" ends up as 0 in the listing. The test should add a topic with an empty parent, add a child with a solution under it, trash the parent, and then assert that the child's parent in /api/v3/topics is 0.